When the server sends a lecture with "Bookmark": null, the app does not treat it as "no bookmark". The null is read as the text "null", and parsing that as a number fails, so loading lectures from that response probably breaks. A null bookmark should count as zero, the same as a missing or empty one, everywhere lecture lists are parsed.

Each lecture parser in MainActivity reads the bookmark with optString("Bookmark"), checks isEmpty, and otherwise calls Long.parseLong on it. The bookmark arrives in seconds and is kept in milliseconds. A missing key already gives an empty string and falls through to 0. A JSON null is different: optString turns JSONObject.NULL into the literal string "null". That is not empty, so it reaches Long.parseLong and throws NumberFormatException. The comment in CatalogFragment says that exception is not caught there, and the MainActivity call sites probably behave the same. The same pattern is repeated in BackgroundSync, CatalogFragment, LoginActivity, MoreFragment, SearchFragment, SearchMyLibraryFragment and MyLibraryFragment, so every site needs the same fix.

The smallest change is to check isNull("Bookmark") first and use "" in that case. isNull is true both for an explicit null and for a missing key, so missing bookmarks still behave as before. Everything after that point stays as it is. I would rather not wrap parseLong in a try/catch, because that would also hide genuinely malformed values. Switching to optLong would change how string bookmarks are coerced at many call sites.

A test should cover four inputs. A null bookmark and a missing bookmark should both give 0. A numeric string such as "90" should give 90000, as the comments elsewhere describe. A non-numeric bookmark should still throw.